The blocked-accounts screen is written against names the real libraries do not have. Its injected fields use unclear single-letter types, its lifecycle overrides are named c, o0 and q0, and it calls z(), T() and recycler.j(...). So it does not build against AndroidX, Glide and Retrofit, and the lifecycle hooks it means to override never run. Opening a profile from the list also uses listener and factory names that differ from its sibling fragments. The screen should use the standard framework names and open profiles the same way the other fragments do, so that it compiles and behaves like them.

Today BlockedUsersFragment declares its Glide and Retrofit fields as types j and r, imported from com.bumptech.glide and retrofit2. It reaches the host activity through z(), resources through T(), and scrolls with recycler.j(0). Its setup runs in c(Bundle), which injects the component and then builds the presenter. Teardown sits in q0(), which calls presenter.dispose() before the views are unbound, plus an o0() that only calls super. None of these names is the public API of Fragment, RecyclerView, Glide or Retrofit, so the @Override methods do not line up with anything the framework calls. That is the root problem.

The fix is to use the real names throughout: RequestManager and Retrofit for the field types, getActivity() wherever z() stood, getResources() for T(), onCreate, onDestroy and onDestroyView for the three lifecycle methods, and smoothScrollToPosition(0) for the toolbar tap. I am choosing those targets based on what each method visibly does. c receives the saved-instance Bundle and performs injection, so it is onCreate. q0 disposes the presenter ahead of view unbinding, so it is onDestroyView. The recycler call scrolls to the top, so smoothScrollToPosition fits. The sibling fragments (ShowFollowersFragment, ShowFollowingsFragment, CommentsFragment) are being moved to the same names, so the whole set stays consistent. I do not want to add wrappers or aliases that keep the old names alive. That would only hide the mismatch.

The profile click currently goes through listener.openFragment with FragmentFactory.createCustomerProfileFragment. CommentsFragment is being moved to open its hashtag screen through listener.onFragmentAttached with a short factory name like hashTag. I will route this click through onFragmentAttached with FragmentFactory.customerProfile, passing the same id and username. I still need to confirm that the listener interface and FragmentFactory actually expose those names with matching parameters. The inject method on the app component should keep accepting this fragment unchanged.

Ordering matters. The comment in onCreate says the presenter must be built after injection because it captures dataManager. Renaming c to onCreate keeps that order, and it now matters more because the method will really run. Two null cases stay as they are: Objects.requireNonNull(getActivity()) still throws if the fragment is detached, and onToolbarClick still checks recycler for null. In onDestroyView, dispose must still come before views are cleared, so no callback touches unbound views. onDestroy only calls super and gains nothing.

A test should attach the fragment to a host activity. It should check that injection has populated dataManager before the presenter exists, and that loadBlockedUsers is triggered once views are set up. It should also confirm that destroying the view disposes the presenter. Further checks: a toolbar tap scrolls the list to position 0, a user click hands the listener a profile fragment carrying that user's id and username, and showError displays the onError string.